The event-sending screen has three related bugs. When the student-role selection changes, the staff selection that gets cleared belongs to the alert screen, not this event, so stale event staff stay selected. If an attached file can't be read while sending, the error is only logged: the progress dialog keeps spinning and sending goes on without the file. Fetching staff for the selected roles overwrites the screen's shared list of all staff with the filtered subset. We want role changes to reset this event's staff, a clear message and stop when an attachment can't be read, and the full staff list left intact.

In the role-selection handling, both branches reset the staff UI: they clear tv_staff and uncheck chkstaff. But they reassign staticdata.alertstaff, which is probably the alert screen's state. The data this screen reads afterward is staticdata.eventstaff, so the old event staff survive even though the UI shows none. The fix is to reset staticdata.eventstaff in both places. A test should change roles after picking staff and check that eventstaff is empty.

In the send path, the IOException from reading the attachment is only printed, and execution carries on. The user is left with a running progress dialog, or a send that silently has no attachment. I'll call stopProDialog(), show a Toast saying the attached file can't be read, and return so the send stops there. Returning is better than continuing without the file, because the user picked it on purpose. A test should simulate an unreadable attachment and check that the dialog is dismissed and no request goes out.

getStaffList() currently reassigns the field allstaff to a new list. It then fills it with only the staff whose RoleId matches staticdata.eventstudentrole, and hands that same object to staticdata.eventstaff. As a result allstaff, which other parts of the screen probably treat as the full list, becomes the role-filtered subset. It also becomes aliased with eventstaff, so later edits to one change the other. I'll build the filtered list in a local final rolestaff instead, since the Volley callback needs it to be effectively final. tot_staff, the chkstaff state and eventstaff will come from rolestaff, and allstaff stays untouched. I still need to check where allstaff is populated and read elsewhere, to confirm nothing depends on the old aliasing. A test should check that allstaff keeps its size after getStaffList() runs with a narrow role selection.